The naturalize brush loses stone variants. When it turns a stone column into grass and dirt, undo puts back plain stone, not the granite, diorite or andesite that was there. In survival the player is also refunded plain stone for each replaced block. Both should match the block that was actually replaced.

Separately, when one column in the brush area cannot be modified, the rest of that row is skipped too, which leaves gaps. Only the blocked column should be skipped, and the rest of the square should still be naturalized.

At each of the three depths it touches, NaturalizeMode does four things. It records a ModifiedBlock for the grass or dirt it places. It records a ModifiedBlock built from `stoneBlock` for what it removes. It refunds a `new ItemStack(stoneBlock.func_177230_c())` when the player is not in creative (`func_184812_l_`). Then it writes the new state with `func_175656_a`. The id check against 1 means any stone state gets through, so the variants do too. But `stoneBlock` is one fixed state, and `new ItemStack(block)` carries no metadata. Undo relies on the placed and removed entries sharing a position, so whatever state sits in `removedBlocks` is what comes back. Right now that is always the default stone state, and the refund is always plain stone.

The fix is to read the real state with `worldIn.func_180495_p(pos)` before overwriting it. That state goes into `removedBlocks`, and it also drives the refund through `getPickBlock(state, null, worldIn, pos, player)` on the block. The order matters: the read has to happen before `func_175656_a`. In all three places the removed entry and the refund are built ahead of the write, so they see the old state. I could work out the variant meta by hand and build the ItemStack from it. getPickBlock is the block's own mapping from state to item, though, so it keeps the variant without coding stone-specific knowledge here. I pass null for the ray-trace target. Stone's getPickBlock probably does not look at it, but I still need to confirm that before relying on it. I call it on `stoneBlock.func_177230_c()` rather than on the world state's own block. That only matches because the id check has already confirmed the block is stone, so it is worth keeping that link in mind if the check ever widens. `grassBlock`, `dirtBlock` and the placed entries do not change.

The second problem is in the else branch that sets `cannotModifyMessage`. Its `break` only leaves the inner dz loop, so every later column in the same dx row is dropped along with the blocked one. Changing it to `continue` skips just that column. The flag is still set, so the player is still told that something could not be changed. The comment next to it should describe the new behaviour.

Edge cases: columns where only the top block qualifies, and columns where the second or third block down is not stone. Those paths only run when their own checks pass, and each reads its own position, so each records the right state. In creative nothing is refunded, but the removed state is still recorded correctly for undo. A blocked column at the start, middle or end of a row should now leave the neighbours in that row untouched by the skip.

A test should naturalize a patch mixing granite, diorite, andesite and plain stone, then undo it, and check that every position gets its exact original state back. In survival it should check that the inventory gained variant items in the right counts. Another test should place an unmodifiable column partway along a row. It should confirm the columns after it in that row are still naturalized and that the cannot-modify message still appears.